The app-start test only confirms that two texts show up on the TV main screen: the ready status and the Home menu entry. A startup regression that drops the Settings entry, the VPN-off status, the guest/sign-in badge or the connect button would still pass. The test should cover the whole first screen without keeping its own view-walking code or printing debug output.

Right now AppStartTest has its own static `texts` helper. It walks the decor view recursively and collects the text of visible TextViews into a list the caller passes in. The test then prints that list to stdout and asserts on only two strings. `TestSupport.texts(View)` already does the same job, collecting the texts of the visible text views under a view. So I drop the local copy and its ViewGroup and ArrayList imports, call the shared helper, and delete the leftover `System.out.println`.

For coverage, I keep the "Готово к подключению" check. I use one `containsAll` over Home, Settings, "○ VPN выключен" and "👑 Гость · войдите". The strings must match exactly, including the double spaces after the menu glyphs.

The connect button draws its own label, so a text scan can never find it. Instead I reuse `VpnServiceTest.button(...)` to locate it and assert `isShown()`. That checks it is really visible, not just present in the tree. This depends on that helper staying package-visible and finding the button from the decor view. That is probably true, but it still needs a look.